The transfer-destination screen for rent payments is wrong in two ways. Its product list shows every product with an active currency, but only rouble products should be offered. A product passed in through the screen's title argument is matched by category id, but it should be matched by account number. Users see invalid targets and get the wrong preselected product.

Right now the fragment collects items from several interactors, runs each through filterActiveItems, and then keeps only entries whose currency.isActive is true. The destination here should only accept rouble accounts, so that second filter is the wrong check. I'm switching it to currency.isRub(). A product can still pass filterActiveItems and then be dropped, and the comment should say so in terms of roubles. In onCreate, args.title is compared to aThreeItem.category.id. The value passed in is an account number, so nothing matches, or the wrong item does. I'll compare it against category?.number. The safe call covers items with no category, which then simply fail to match instead of crashing.

The forEach still assigns on every match, so the last matching product wins. I'm keeping that as it is. Callers that build args.title probably need checking, to make sure they pass the account number now. The type of number against title also needs a look. Tests should confirm that non-rouble active products are excluded, that preselection finds an item by account number, and that a null category is skipped.